The UI state classes, CurrencyUiState among them, name the bitmask and marker parameters of their default-argument constructors and of the copy$default and formatAmount$default helpers `$mask` and `$marker`. The dollar-prefixed names look out of place, clash with the naming used elsewhere in the code, and make the bit tests harder to read. I want plain names for these parameters across the state classes, with every default untouched. CurrencyUiState should still default to "CZK", an empty list and a null error, and formatAmount should still fall back to zero decimals when that bit is set.

In CurrencyUiState, three members take a trailing int bitmask and an unused marker. The synthetic constructor checks bits 1, 2, 4 and 8 to substitute false, "CZK", an empty list and null. copy$default uses the same bits to keep the existing state's isLoading, selectedCurrency, currencies and error. formatAmount$default checks bit 2 and sets decimals to 0 when it is set. All of these name the parameters `$mask` and `$marker`. Nothing here is broken. The names are legal Java but unusual, and they stand out next to ordinary identifiers.

The fix is a pure rename to `mask` and `marker` inside each method, with the bit values, ternaries and defaults left exactly as they are. I thought about documenting the bit layout in this class the way EarningsUiState and CoinUiState already do in their doc comments. That would be a separate improvement, though, and the existing inline comments already explain the defaults and the meaning of bit 2 in formatAmount$default. The marker parameter is never read, so renaming it cannot change behaviour. The doc comments in the sibling classes mention `$mask` and `$marker` and need the same rename so that the prose matches the signatures. The same parameter rename applies to EarningsUiState and CoinUiState. In a related cleanup, the getClassName accessors on the view-model name holders become viewModelClassName, and their doc references to the lookup classes follow that name.

Since parameter names are not part of a Java method's signature for callers, no call site needs to change. It is still worth checking that nothing finds these methods by reflection on parameter names, though that seems unlikely. A test should pin down that the synthetic constructor given mask 15 yields isLoading false, "CZK", an empty list and a null error. It should also check that copy$default with all four bits set returns an equal state, and that formatAmount$default with bit 2 set formats with zero decimals.